The FCM messaging service is written against Firebase Messaging classes from an unexpected package and calls an unclear notification accessor, so it probably doesn't build or receive pushes with the standard Firebase SDK. It should use the standard Firebase Messaging API so FCM delivery and logging work.

Right now XYFirebaseMessagingService extends FirebaseMessagingService and takes RemoteMessage from the xyz.oblenex.firebase.messaging package. In onMessageReceived it reads the notification part through remoteMessage.agt(), an unclear name, and logs its body. The push component now registers an FCM channel through PushManager and FcmPushClient, which probably expects the real Firebase SDK on the classpath. So the service should extend com.google.firebase.messaging.FirebaseMessagingService and use that package's RemoteMessage, whose notification accessor is getNotification(). I am not adding a wrapper or alias. The public SDK types are what the platform actually dispatches to.

The rest of onMessageReceived stays as it is: the super call, the From and msgId log, the null check before reading the body, and logging-only handling of an empty data map. I still need to check that the manifest's service entry and the Gradle dependency point at the Google package. A test should check that a message with a notification logs its body, that one without a notification skips that log, and that data handling behaves as before.